The gremlin model's arm-swing code is hard to follow. The two swing values are called f6 and f7, and their own comment has to explain what each one is. The code also writes pi as the bare literal 3.1415927F, while sibling models such as the divider, blubber and slime girl already use (float)Math.PI. Please give those swing values descriptive names and express pi the same way across the models, so the gremlin reads like its neighbours. Rendering must not change at all: arm and leg poses should stay exactly as they are now.

In setRotationAngles the gremlin computes two values while isSwingingArms() is true. f6 is the sine of field_78095_p times pi, and f7 is the sine of the eased progress 1-(1-p)² times pi. f6 sets the arm yaw (field_78796_g) and, together with f7, offsets the arm pitch from the forward -1.5707964F pose. The walk cycle below also uses 3.1415927F to put LeftLeg in opposite phase to RightLeg. None of this is wrong. The problem is readability: f6 and f7 carry no meaning, and the same formulas appear in several models with different spellings of pi.

I'm renaming f6 to swingSin and f7 to swingEase, the names I'm also using in the divider, blubber and slime girl models. That way one reading of the formula covers all of them. The comment above the two declarations refers to the values by name, so it has to use the new names too. Otherwise it would describe variables that no longer exist. I'm also replacing every 3.1415927F in this method with (float)Math.PI: both swing sines and the LeftLeg phase offset. Narrowing Math.PI to float gives the same float value as that literal, so the poses are bit-for-bit identical. I'm leaving -1.5707964F alone. It reads clearly as -pi/2 with its comment, and touching it adds risk without adding clarity.

I'm not pulling the swing math into a shared helper, even though the same block appears in several models. Each model uses different part fields (RightArm versus rightarm) and has its own small variations. A shared helper would be a larger refactor than a naming cleanup should be. Renaming locals keeps the change confined to each method. Other models, such as the moth girl, get the same pi treatment. Any remaining models probably need a look for stray 3.1415927F literals or f6/f7 names.

Edge cases are about values only. At p=0 both sines are 0, so the arms rest at -pi/2 pitch and ±0.1 yaw. At p=0.5 swingSin is 1 and swingEase is about 0.707. A test should check that, for fixed limbSwing, ageInTicks and swing progress, every part's rotation angles match the values from before the rename. In particular LeftLeg's pitch must still mirror RightLeg's, and the arm pitch must still equal -pi/2 minus (1.2·swingSin − 0.4·swingEase), before the idle sway terms are added.